In the precision screen's sound picker and in the beep helper, the value read from each sound entry is named as if it were a frequency. It is actually a tone type passed to the tone generator. The misleading name invites someone to treat it as hertz. Behaviour must not change; only the naming should say what the value is.

Each entry of SONIDOS_DISPONIBLES destructures into a label and a second value. The comment above the chip loop already calls that second value a tone type, and it goes straight into generador.startTone along with a 500 ms duration. In both the FilterChip onClick preview and in pitido, the local is called freq. That reads as a pitch in hertz, which the comment says it is not. Someone changing the sound list could reasonably try to put frequencies in it. I'm renaming the local to tono in both places so it matches the comment and what startTone receives.

This is purely a rename. The index handling, the 500 ms duration and the shared generator all stay as they are. No other file needs changing, because the name is local to the lambda and to pitido. The existing comment already calls the value a tone type. There is no new behaviour to test. A quick check that each chip still previews its own sound and that pitido plays the selected one is enough.